Several places in the app look up Android system services with bare string literals such as "phone", "window" or "clipboard", and some use magic numbers where a named constant exists. These read poorly and typos go unnoticed. The lookups should use the platform's named constants, with no change in behaviour.

In FirebaseLogger.writeRecord the TelephonyManager comes from this.activity.getSystemService("phone"). That works only because the literal happens to match the framework's value. A mistyped literal would still compile and would only show up at runtime, probably as a null or a failed cast. The Context.*_SERVICE constants hold exactly these strings, so swapping them in changes nothing at runtime. It does make the intent readable and lets the compiler catch spelling mistakes. The file needs an android.content.Context import for this. I am keeping the existing getSystemService call and cast rather than moving to the typed class-based lookup, because the goal is a pure readability cleanup.

The same pattern appears elsewhere. AlertPopup uses "keyguard", BillingCallLogger "connectivity", AppHelper "activity", PopupRunnable "window" and CopyOnLongClickListener "clipboard". CopyOnLongClickListener also passes a bare 1 as the toast duration where Toast.LENGTH_LONG belongs. Each of these gets the matching constant and any import it needs, and other files probably need a search for the same pattern. A test should only confirm that the services still resolve to the same managers.